When a photo is compressed for upload, the EXIF data copied onto the compressed file is wrong or incomplete. The image width and height tags still carry the original photo's dimensions, even though the compressed file is usually smaller, so viewers and servers that trust EXIF see sizes that don't match the pixels. The GPS longitude reference is also dropped, so the location can flip hemispheres, for example east becoming west. The compressed file's EXIF should report its real dimensions, and it should keep a longitude that is complete and correct.

Right now the EXIF copying in PhotoCompressUtil reads tags from originExif and writes each non-empty one onto targetExif, then calls saveAttributes to rewrite the target file. For TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH it copies the origin's values as they are. Compression probably scales the bitmap down, so after this step the target file claims the original size while its pixels are smaller. That mismatch is the dimensions bug. The GPS section copies TAG_GPS_LONGITUDE but never TAG_GPS_LONGITUDE_REF, and a longitude without its reference cannot be placed correctly.

For the dimensions, I want the values to come from the file that was actually written, not from the origin. One option is to pass the scaled bitmap's size into this method, but that ties the EXIF code to whatever the compressor did. A cheaper and more dependable source is the target file itself. I can decode targetImagePath with BitmapFactory.Options and inJustDecodeBounds set to true. That reads only the header, so no pixel buffer is allocated. I then write outHeight to TAG_IMAGE_LENGTH and outWidth to TAG_IMAGE_WIDTH. This needs a BitmapFactory import. If the decode fails, the bounds come back zero or negative, so I write each tag only when its value is greater than zero. In that case the tag is simply not set, not filled with a bogus number. For the longitude I add TAG_GPS_LONGITUDE_REF with the same non-empty check the other tags use. I should also check that the latitude reference is copied somewhere in the GPS block I'm not editing, because it would have the same problem.

Rotation is an edge case. If the compressor changes pixel orientation, the decoded bounds already reflect the stored pixels, which is what these tags should describe. How that interacts with the orientation tag still needs a look.

A test should compress a photo large enough to be scaled down, then check that the target's width and height tags equal the decoded bitmap size, not the source's. It should also use a western-hemisphere geotagged photo and check that the longitude reference comes through as "W".